The MineBuilder commands misbehave in three ways. Admin commands such as /maddbreak fail when typed at the server console, because the plug-in assumes every sender is a player. /mevent with too few numbers, such as "/mevent 50" or "/mevent all 50", errors out when it should show its usage line. The permission-plug-in check ignores an enabled "Permissions" plug-in whenever GroupManager is missing or disabled. Console admins should be able to edit the lists, bad /mevent input should get the usage hint, and an enabled Permissions plug-in should count.

Right now onCommand looks for the "Permissions" plug-in and sets PermissionsEx from its state. Then it looks for GroupManager and sets PermissionsEx again, true or false, without regard to the first answer. The comment above that block admits that only GroupManager's state counts in the end. A server running only Permissions is therefore treated as having no permission plug-in, and its commands fall back to the ops-only path. I want the GroupManager lookup to run only when PermissionsEx is still false after the first check. An enabled Permissions plug-in then decides the flag, and GroupManager decides it only when Permissions is absent or disabled. I am keeping both lookups and their else branches as they are and only guarding the second one, since the structure works apart from the overwrite.

The bigger problem is the (Player) sender cast in every call into playerlist that passes the sender: addbreakblock, addplaceblock, event, addlevel, permissiononoff, the delete and change calls, permissionplayeradd, addtemporarypermission and the rest. When the console is the sender, the cast throws before the edit runs. The op path already checks sender.isOp(), which works for a CommandSender, so nothing about those calls needs a Player. The receiving methods only use the sender to reply, so I will widen their parameter from Player to CommandSender and pass sender straight through. I am not adding an instanceof check that refuses the console, because console admins are exactly who should run these edits. This means the listener methods change too. event, addtempevent, permissionmemberchange and permissiononoff clearly need the new parameter type. I still need to go through every other playerlist method these commands call and make sure none of them uses Player-only API on the sender. I will widen both the op-only branch and the permission-plug-in branch so the two stay identical.

For /mevent, the condition allows one to three arguments. A leading "all" moves the numbers one position to the right, and then args[0 + arg] and args[1 + arg] are read without any length check. "/mevent 50" with arg = 0, or "/mevent all 50" with arg = 1, reads past the end of the array. The fix is to return false when args.length is less than 2 + arg. Bukkit then shows the command's usage text instead of a stack trace. A bare "/mevent all" gives arg = 1 and length 1, so it also gets the usage text. The "end" case should still stop the event before this check is reached; I need to confirm that its early return sits above the new guard. I am putting the guard in both the op path and the permission path.

While testing the event I noticed that event() looks for "Use permissions:" when it seeds the event lines into Permission.yml. The file actually writes "Use permission:true", so the seed never matches. It also writes "Event extra percents" without its colon, and it does not re-split the rebuilt text before the rewrite loop. These belong to the listener changes that go with the new signatures.

Edge cases I want covered: the console running an edit command and getting the "was added" reply addressed to CONSOLE, with ExpConfig.yml actually containing the new entry. "/mevent 50" from an op should get the usage line. "/mevent all 50" from a player who has only minebuilder.event under GroupManager should get it too. An event started against a Permission.yml that has no event lines should insert them right after the "Use permission" line, without duplicating member names.

Tests should pin down the console reply and the file content, the usage text on both paths, and the event lines written into a fresh permission file with each member listed once.